A few spots in the Stations rendering and particle code are harder to read than they need to be. In the case 6 surface render, the item that is struck on the station is held in a variable called ir2, which says nothing about what it is. In the spark code, hands is copied into a local alias, at, in two places and only ever read through it. I want these cleaned up so the code is easier to follow. Rendering, particles and sounds must stay exactly as they are. The neighbouring classes are getting the same kind of naming pass.

In case 6 of the surface rendering, the code takes surfaceItem slot 0 and falls back to slot 2 when that is empty. It then draws the result with surfaceItem3D, lowered by 0.01 × strike and turned by 8° × strike. That stack is the thing being hammered, but it is called ir2. The name gives no hint of its role and reads like a throwaway. I will rename it to workpiece. The other stack in that branch is already called mat, and the two names make a clear pair. The rename covers its declaration, the empty fallback, the emptiness check and the call to surfaceItem3D. I am not touching any logic or any constants.

In the spark-emitting block there are two places where double[] at = hands; is declared just to index at[0] and at[2]. One is the idle tap and the other is the per-blow loop. The alias adds nothing. It is not a copy, it is never reassigned, and it only hides which array is being read. A separate helper to pull out the x/z pair is not worth adding for two uses. Indexing hands directly is clearer. In the idle tap I pass hands[0] and hands[2] straight to sparks. In the loop I keep the hx and hz locals, because they are reused across three sparks calls, and fill them from hands.

Edge cases are minimal. Both changes only rename a local or remove an alias, so evaluation order and the values read are the same. The comment "Only the first hand's triple is used for the tap" still fits, because indices 0 and 2 are still read. The crossed() checks, the timing at 0.36 + i × 0.5 and the sound call stay as they are.

There is nothing to test for behaviour. The check is that the code compiles and that the anvil work animation and its spark bursts look the same as before. If there is any golden or snapshot check of the particle count, it should still pass without changes.